The views draw the sheet background, control faces, frames, default text and window from the first few palette entries. Those entries currently hold pure red, green, blue and yellow, so grids, headings and controls come out in garish colours. They should default to the usual neutral system look of white, light grey, dark grey and black.

The DEFAULT table in Palette begins with a first row identical to the second: black, white, red, green, blue, yellow, magenta, cyan. The class comment says indices 0 to 63 follow the standard file-format palette. The views, however, read indices 1 through 5 as drawing roles: sheet background, control face, control frame, default text and window. So entry 2 paints the control face red and entry 4 paints the default text blue. I am changing entries 2 to 5 to 0xC0C0C0, 0x808080, 0x000000 and 0xFFFFFF. Index 1 is already white, so the sheet background stays white. Entries 0, 6 and 7 keep their values. I am also rewriting the comment so it says the standard palette covers indices 8 to 63 and names the role of each of the first five entries.

I am changing the defaults here rather than adding colour fields to every view, because the views already look up these indices. Any code that writes or reads indices 0 to 7 as file-format colours probably needs checking, because those indices now mean view colours. A test should check the default values at indices 1 through 5, and that indices 8 to 15 still hold the standard colours.